The routing map screen has fallen out of step with the other map screens. Tapping a POI annotation there still opens the old detail dialog, looked up through the old query helper. The locate, POI-detail, browse and annotation maps open the POI pager instead, keyed by the subject id. The routing fragment also still overrides and calls base-map methods under names that the shared map code no longer uses. The routing map should build again and behave like its siblings, opening the same POI pager for a tapped annotation. Its back navigation, location request, marker reset and close-routing behaviour must stay as they are.

RoutingMapFragment extends PoiDetailMapFragment and overrides several hooks. getBackFragmentClass returns PoiDetailMapFragment.class, and closeRouting stores -1 as the current direction and reopens the exploration map. When there is no usable start point, the refresh path calls requestLocation(786, true, true). A reload with reloadAddress calls resetMarkers before deleteAllAnnotationsAndCustomPOIs. When an annotation is tapped, the routing fragment calls PoiDetailDialog.show with a payload from PoiQueries.loadDetails. The banner pager's instantiateItem returns the view holder's itemView.

The shared map layer is being renamed at the same time. PoiDetailMapFragment's selectPoi becomes shouldInterceptTouch, and LocateBaseFragment's getInitialBounds becomes loadMapDefinition. MapAnnotationFragment's marker clear before a reload becomes cancelMapTask. PoiDetailFragment2 now calls requestData instead of refreshViews. Every sibling map fragment now opens details with CameraFragment.showPoiPager and Poi.findSubjectId. Several methods here carry @Override, so if the base declarations move to new names, the old names probably stop compiling or leave behind overrides that nothing calls. That is the real need: this fragment has to follow the renames.

The approach is to match the sibling fragments and not to keep the old helpers alive behind adapters. getBackFragmentClass becomes getFragmentClass. requestLocation becomes requestData with the same arguments (786, true, true), so the request code and flags stay unchanged. resetMarkers becomes cancelMapTask, as in MapAnnotationFragment. closeRouting becomes onMapLoaded, and its body stays the same: it stores -1 and opens AppSection.EXPLORATION. The name reads oddly for what the method does, but I keep the body untouched and only follow the override. The comment in prepareData that names the method storing -1 has to follow the rename too. Otherwise it points at a method that no longer exists.

For the annotation tap, I swap PoiDetailDialog.show for CameraFragment.showPoiPager, and PoiQueries.loadDetails for Poi.findSubjectId. The argument order stays the same: request code 11000, the tapped annotation's unique id, the looked-up value, false, 0 and the child fragment manager. The lookup still uses fragment.selectedAnnotation2's id, not the tapped annotation's id, and that is worth a second look, but I leave it as it is. The imports change with the calls, and PoiQueries and PoiDetailDialog are dropped if nothing else in the file uses them. The holder field returned from bindAdvice becomes bannerView, which probably matches a rename in RouteMapFragment.AdviceViewHolder that I need to confirm.

There are some edge cases. The early return that hides calloutView must still run before the pager opens. The -1 sentinel that prepareData reads back into savedBannerPosition must keep its meaning. The reload branch must still cancel work before deleting annotations, so that a pending task does not draw stale markers afterwards. I also need to check that cancelMapTask clears markers the way resetMarkers did and does not only cancel the task.

A test should check three things. First, tapping an annotation opens the POI pager through the child fragment manager with request code 11000 and the subject id from Poi.findSubjectId. Second, a refresh without an in-bounds start point issues requestData(786, true, true), and otherwise starts RefreshRunnable. Third, onMapLoaded stores -1, so that a later prepareData yields savedBannerPosition of -1. A compile check against the renamed base class covers the overrides.